The publishing methods on RxBus, `post` and `postDelay`, name their argument `o`. IDE hints and readers of the signatures get no clue that the argument is the event being sent. The parameter should read as the event, with no change in behaviour.

Today `post` hands its argument straight to `bus.onNext`. The inline comment there notes that a PublishProcessor keeps nothing, so only current subscribers see the event. `postDelay` builds a `Handler` on the calling thread's Looper and, after `delayTime`, runs a Runnable that calls `bus.onNext` with the same argument. Both methods call it `o`, which hides what callers are meant to pass. I rename it to `event` in both signatures and at each use.

Adding `@param` tags to the existing Chinese doc comments would also help. But a meaningful name carries through to call-site hints without extra prose, so renaming is the simpler fix. The one edge case is the anonymous Runnable in `postDelay`, which captures the parameter. The renamed `event` is still never reassigned, so it stays effectively final and the capture still compiles. Renaming a Java parameter does not affect callers, so nothing else needs to change for this. Behaviour stays as it is. Any existing test that posts an object and checks that a current subscriber receives that same instance, immediately or after the delay on a Looper thread, should still pass unchanged.